In UPAdsSdk's affiliate-name callback, the second parameter of onAffNameReady is called "frequency", but the code treats it as a count of loads: only the value 1 triggers the one-time ABT and remote-config setup. The method also keeps an unused timestamp local. The callback should read accurately so that no one later mistakes that check for a rate limit.

Today the anonymous AffNameCallback inside UPAdsSdk receives the affiliate names plus an int named frequency. It then runs initAbtConfigJson and, when needRemote is set, RemoteConfigLoader.init(), only when that int equals 1. That means the value works as an ordinal, probably marking the first delivery of affiliate names, and not as a rate. Renaming it loadCount makes the first-load guard readable. The local affNameJsonStamp takes System.currentTimeMillis() but nothing reads it, so I delete it. The Gson special-case loop, saveAffNames and bindAffNames stay as they are.

This is a tidy-up, not a behaviour change. The comparison stays 1 == loadCount, and the parameter name is local to the override, so no caller breaks. The interface declaration in AdConfigManager probably still says frequency and is worth a look so the two match. A test should check that the ABT init runs on a value of 1 and does not run on any other value.